The wallpaper and theme list adapters each carry their own copy of the same "three items per row" logic. Each has its own row count, inflates theme_three_item, fills the left, center and right cells, and hides cells past the end of the list. Any fix or tweak to how rows are laid out has to be made twice and can drift between the two screens. I want that shared row handling to live in one place. Each adapter should only describe how to show a single item in a cell, and the visible behaviour of both lists should stay unchanged.

Right now WallpaperAdapter extends BaseListAdapter and holds its own Activity. Its getCount returns (items.size() + 2) / 3, which rounds up to whole rows. Its getView inflates R.layout.theme_three_item when there is no view to recycle, then calls a private bind(cell, index) for theme_left, theme_center and theme_right at position * 3 plus 0, 1 and 2. That bind sets the cell INVISIBLE when the index is at or past items.size(); otherwise it makes the cell VISIBLE and fills it from items.get(index). ThemeAdapter has a line-for-line duplicate of getCount, getView and the index handling. The only real difference between the two is how one item is drawn.

I'll pull that shared part into an abstract base, TripleRowAdapter, which extends BaseListAdapter. The base owns the protected activity, getCount and getView, and declares an abstract bind(View cell, T item). Each subclass then binds an item it already has, so it never deals with indices or visibility. That removes the out-of-range branch from every subclass. I'm using a base class rather than a static helper because getCount and getView are overrides anyway, and the Activity is needed for inflation.

The edge cases stay the same. A short last row leaves its trailing cells INVISIBLE, so they still take up space. A recycled row whose cell was hidden earlier is set back to VISIBLE before it is bound. WallpaperAdapter now calls super(activity) and drops its own field. Code that still uses activity, such as its click handling that builds an Intent, probably reads the inherited protected field, which needs a quick check. ThemeAdapter gets the same treatment. Tests should cover row counts for 0, 1, 3 and 4 items, and check that cells past the end are INVISIBLE while earlier ones are VISIBLE and bound to the right items.